The order-modes test taps through dine-in and drive-thru but never checks their wording. Those screens reuse views named for pickup and delivery, so the wrong title, field hint or home header could return unnoticed. The test should lock in the mode-specific text.

The dine-in screen reuses ids named for other modes: `tv_store_pickup_title` for its title and `til_delivery_instructions` for its input. Drive-thru likewise feeds the home fragment's `tv_deliver_to` header. The wording is probably set per mode at runtime on top of shared layouts. A regression would still leave the flow working, and the test today asserts the saved store (`assertStore`) and the red tab label, but not the wording. I pin the exact strings instead of only checking that the views are visible, because the problem I care about is text that names the wrong mode.

For dine-in, I read the title before tapping proceed, expecting "Choose your dine-in store". I also check that the field hint reads "Table number". `getHint()` returns a CharSequence that may be null, so I wrap it in `String.valueOf`. A missing hint then fails as "null" rather than throwing. For drive-thru, once `assertStore(5, 102)` passes, I look up the header through `activity.getHomeFragment().requireView()` and expect "DRIVE-THRU FROM". The `TextView` and `TextInputLayout` imports still need checking in the test.